The PDF list crashes while showing an item whose title is empty and whose word count is "0": styling the title's first character fails because the text is too short. Such items should show without crashing, and normal titles should keep their enlarged first character and grey remainder.

In the view-binding code, I build a SpannableString from the title, adding " (N words)" unless getTotal_word() is "0". I then set a RelativeSizeSpan of 1.5 from 0 to spanEnd, and a black_gray ForegroundColorSpan from spanEnd to the end. spanEnd is simply parseInt, a value computed earlier that probably marks the end of the first character. When the title is empty and the count is "0", the string has length 0, so spanEnd runs past the text and setSpan throws.

I could wrap the span calls in a check for empty text. Clamping spanEnd with Math.min against spannableString.length() is smaller, though, and it keeps both spans consistent. For an empty string, both ranges become 0 to 0, which setSpan accepts. Nothing gets enlarged, and the colour span covers nothing. For any string at least parseInt long, the behaviour stays the same. The comment needs updating to match. A test should bind an item with an empty title and "0" words and expect no exception. It should also check that a regular title still gets the size span over its first parseInt characters and the colour span over the rest.